The app uses its own in-house JSON codec, JsonCodec, to serialize and parse API request bodies, error bodies, the stored session and cached reviews. We want all of this to go through the standard Gson library instead, so JSON handling is conventional, easier to maintain, and wired into Retrofit the usual way.

In AuthRepository, the error path reads the error body string once and passes it to json.decode against ApiErrorBody. A null or undecodable body falls into the catch and becomes AuthErrorCode.UNKNOWN. The json field is a JsonCodec instance. SessionStore, ReviewCache, StateLoader and the converter classes all depend on the same codec. ApiClient builds it by hand from factory lists and registers it through JsonCodecFactory. Keeping one codec in the auth path and swapping it elsewhere would split behaviour, so I replace every use together: Gson() as the field, and fromJson in place of decode.

One edge case needs care. Gson.fromJson on a null string returns null, and on malformed JSON it throws. So body?.error and the catch-all still produce UNKNOWN, the same as today. A test should check that a null body, an empty body, a malformed body and a well-formed body with an error field each map to the right AuthErrorCode.